The user center view's setup code, and the goods list adapter's row binding, cast every result of findViewById explicitly to TextView, CuntomRedTextView or ViewPager. The IDE and lint mark each of these casts as redundant, and the noise makes the view lookups harder to read. Please clean up those lookups in init and in the goods row code so they no longer carry the unneeded casts. Behaviour must not change: the same views must be found by the same resource names and bound the same way. It is purely a readability and warning cleanup.

Today init looks up each view with view.findViewById, passing an id resolved at runtime through ResourceUtil.getId with the application context and a string name such as "my_acc", "my_game_coin" or "View_Pager". Each result is cast explicitly to its field type: TextView for the tab labels and bottom lines, CuntomRedTextView for my_game_coin, and ViewPager for mPager. The goods adapter's getView does the same for title, content, time and copy on convertView. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are redundant and lint flags them.

The fix is simply to drop the casts and let type inference pick T from the declared type of the field or local. I am not touching the id resolution, the context used, or the order of lookups, so behaviour stays identical. I also considered wrapping the repeated ResourceUtil.getId(getContext().getApplicationContext(), ...) calls in a helper, since the code clearly invites it. But that goes beyond removing warnings and widens the scope, so I leave it alone.

The one subtlety is that inference relies on the target type. For the fields, their declared types are probably TextView, CuntomRedTextView and ViewPager, matching the old casts. If any field were declared as a broader type, dropping the cast would still compile, but it would no longer assert the narrower type. I need a quick look at the field declarations to confirm they match. Runtime failure modes stay the same. A wrong view type at an id previously failed at the cast site, and the generic version casts implicitly at the same assignment, so a mismatch still surfaces there. A missing id still yields null just as before. my_game_coin.setIsShow is called right after the lookup, so that field must really be typed CuntomRedTextView for the call to compile, which it must already be.

Nothing else needs to change. The generic findViewById needs a compile SDK and support library recent enough to provide it. Since the IDE already reports the casts as redundant, that is probably already the case, but I should confirm the build compiles cleanly after the edit.

Testing is mostly compilation and a smoke check. The user center should open with its four tabs labelled, the red dot on the game coin tab should reflect the stored "redvocershow" flag, and the pager should work. Each goods row should still show title, "cdk:" plus the code, time, and the copy control. A UI test that inflates the view and asserts these widgets are non-null and of the expected types would pin the behaviour down.